The app detail screens have binding classes whose text-view fields carry names that no longer describe their content. In the "plus" fragment binding, the views called subtitle, time and usage actually show the category display name, the age rating and the developer. The header binding has the same mismatch with its name, package and usage views. This misleads anyone reading or wiring these views and invites mistakes such as setting the wrong text. Please rename these fields, constructor parameters and comments to match what each view displays, without changing any runtime behaviour.

Right now the `AppDetailPlusFragmentBindingImpl` constructor hands `bindings[1]`, `[2]`, `[5]`, `[4]`, `[6]` and `[3]` to the base constructor, which stores them as `mIconView`, `mNameView`, `mSubtitleView`, `mTimeView`, `mUsageView` and `mRootLayout`. When the 0x14 dirty bit is set, the rebind puts `itemCategoryDisplayName` into `mSubtitleView`, `itemAgeRating` into `mTimeView` and `itemDeveloper` into `mUsageView`. So the names have simply drifted from the data. The header binding has the same problem: `nameView`, `packageView` and `usageView` receive category, age rating and developer.

The cleanest fix is a pure rename that follows the data: category, age rating and developer. Because the base constructor assigns fields by parameter position, I keep the parameter order and the order of the `bindings` casts exactly as they are. Only the identifiers change. That means slot 5 becomes `mCategoryView`, slot 4 `mAgeRatingView` and slot 6 `mDeveloperView`, and the constructor comment has to say so. I considered reordering the arguments so the slot numbers read in sequence, but that risks swapping views, and it gains nothing here.

The click handler in the plus impl passes `mTimeView`, which becomes `mAgeRatingView`, to `onCategoryClicked`. The header impl passes its category view. I'm only renaming, so this stays as it is. Whether the plus variant should pass the category view still needs its own look. The doc comments on the listener and on `mItem` need updating to the new names. Since these fields are public, any fragment or other code that reads the old names will stop compiling. I probably need to search for `mSubtitleView`, `mTimeView`, `mUsageView`, `nameView`, `packageView` and `usageView` and update those callers as well. The local field count of 0, the 0x14 and 0x10 dirty masks, and the listener being installed only on a full rebind all stay unchanged.

A test should show that behaviour is identical after the rename. With a populated item, the category, age-rating and developer views each show their own string. With a null item, all three get null text. A click on the root layout with a fragment set passes the same view instance as before, and with no fragment the click is dropped.